The kernel's Spring-wired integration tests each carry their own copy of the same setup. That covers starting the context, initialising the system and creating the test tenant. It also covers a private helper that runs work in a transaction inside the tenant, built by hand from TenantContextService, TenantContextTemplate and TransactionTemplate, along with checked-exception wrapping. Some tests also hand-roll polling loops. The copies drift apart and hide what each test is actually checking. I want the MongoDB persistence test, and its siblings, to share one bootstrap and transaction path so the tests read as their assertions.

Today MongoPersistenceTest's @BeforeClass starts the Mongo stub and builds a ClassPathXmlApplicationContext from test-mongo-context.xml. It then fetches InitializationService, calls initializeSystem and creates the single TENANT. Its inTransaction takes a Callable and builds a TransactionTemplate from the context's PlatformTransactionManager. It runs that template inside TenantContextService.executeWithTenant with an anonymous TenantContextTemplate, and rethrows runtime exceptions and errors while wrapping checked ones in IllegalStateException. The JDBC, metadata/statistics and events/cache tests carry nearly identical copies of all of this.

I'm moving that into a shared TestKernel helper in the test package. TestKernel.start(contextFile, tenants) returns the initialised context. TestKernel.inTransaction(ctx, tenant, work) runs a Supplier in its own transaction in the tenant. I could keep Callable, but the bodies in these tests never throw checked exceptions. With a Supplier the wrapping branch goes away and the lambdas stay as they are, since they already return values, or null for side-effect-only work. Any lambda that does throw a checked exception would stop compiling, so I need to check each call site. The other test classes also get TestKernel.inTenant for work outside a transaction, such as the mcsv import, and TestKernel.await in place of their sleep loops. The events test's loop had a 10-second deadline. The helper should probably keep a bounded wait, and that test now declares throws Exception because await may throw.

In the events test, only node1 goes through start, because the second node shares the database and must not initialise it again. The Mongo test must still set the stub URL system property before calling start. In the update test I'm dropping assertFalse on "a" being absent from the tags. The equality with a singleton set of "b" already implies it. With that gone, the assertFalse import and the imports of the hand-built transaction helper become unused. Collections itself is still used for the singleton comparison.

The tests themselves are the check. Every existing assertion in MongoPersistenceTest and its siblings should still pass unchanged. That confirms the tenant is bound, a transaction is opened per inTransaction call, and a failure thrown inside the work still reaches JUnit unwrapped.